The alarms list code refers to Kotlin runtime and adapter-delegates types by unclear local names, such as AdListener2, jvm.Lambda, base.Unit and dsl.BindingViewHolder. The alarms classes should refer to the real kotlin and adapterdelegates4 library types instead, so they line up with the libraries the app actually links against.

ParentInflaterProvider is a singleton lambda that maps a ViewGroup to a LayoutInflater, and it is handed to the list delegate built in createAlarmAdapter. Right now it extends jvm.Lambda and implements functions.AdListener2. That interface name says nothing about what it is. It is really the one-argument function type, and the delegate builder expects kotlin.jvm.functions.Function1. So I move the class onto kotlin.jvm.internal.Lambda and Intrinsics and implement Function1<ViewGroup, LayoutInflater>. Its generic parameters and INSTANCE stay the same.

I can't switch only this class. Whatever accepts it must take the same Function1 type. So the sibling classes change in the same pass: AlarmDelegate, AlarmItemBinder, AlarmItemPredicate (to Function3), ItemAlarmBindingInflater and AlarmsKt. Other callers that pass these callbacks probably need a look as well. A test should check that createAlarmAdapter still builds its delegate with ParentInflaterProvider.INSTANCE, and that invoking it still returns an inflater for the parent.